The "my enrollment" screen builds its tab pager with its own anonymous adapter that hard-codes the two fragments and their titles, "活动" and "赛事". This duplicates pager plumbing that the project's shared base UI package should own, and it makes the screen harder to keep consistent with others. The screen should use the project's common pager adapter while keeping the same two tabs, in the same order, with the same titles.

Right now MyEnrollActivity passes ViewPager an anonymous FragmentPagerAdapter. That adapter holds a title array and a fragment array, HomeActivtiesNewsFragment and GameFragment. It returns them by position, reports the page count from the title array's length, and supplies page titles to PagerSlidingTabStrip. None of it is specific to this screen. I want to swap it for the shared ViewPagerAdapter in com.lansanex.player.ui.base, which sits next to the base fragments already imported here. I add the two fragments in order and set the titles array. Once that is done, the direct Fragment and FragmentPagerAdapter imports are no longer needed.

I still need to look at ViewPagerAdapter's behaviour and not assume it. Its page count should follow the fragments that were added, getPageTitle should index into the titles that were set, and setting titles after adding fragments should be fine. If the count comes from the titles instead, the order of the calls matters little, but the two lengths must match. The tab strip is bound after setAdapter, as it is now, so the titles must already be in place at that point. A test should check that the pager has two pages, that page 0 is the activities fragment titled "活动", and that page 1 is the game fragment titled "赛事".